The free-hand cropper screen is not usable yet. When it opens, the photo passed in by the caller is not shown in the cropping area. When the user applies a free-hand crop, nothing is done with the result. What is wanted: once the screen has been laid out, the cropping area shows the image from the launching intent's data. Applying a crop saves the cut-out as a PNG in the app's private storage without blocking the UI. The user is then asked whether to erase. Saying yes returns OK to the caller, with the saved file's path under the "erase" extra. Either answer closes the screen.

Right now `onCreate` already registers `new CropperLayoutListener(this)` on the cropper view's tree observer, but nothing in this screen defines that listener, so the screen can't work as written. The cropper view, `CropperView`, builds a free-hand path from touches and exposes `getCroppedBitmap()`, which clips its own drawing to that path. What's missing is the glue between the screen and the view. It has to load the image, persist the crop, and hand control back to the caller. The image load has to wait until layout has happened, which is why it hangs off a global layout listener rather than being done directly in `onCreate`. The listener simply calls `setImageURI` with `getIntent().getData()`.

I'll write the helpers as static nested classes that each hold an explicit reference to the screen or activity, rather than anonymous inner classes. That keeps each piece small and named. It also lets the two dialog listeners share code: the "yes" listener extends the "no" listener. It sets `RESULT_OK` with an intent carrying the path under "erase", then defers to the parent, which calls `finish()`. Saving runs in an `AsyncTask`. It compresses the bitmap as PNG at quality 100 into "crop.png" through `openFileOutput` with mode 0. It uses try-with-resources so the stream is closed even on failure, and returns `getFileStreamPath("crop.png").getPath()`. On `IOException` it returns null, and that null goes straight into `showEraseDialog`. That method probably already exists on the screen, but how it handles a null path still needs a look. Each apply overwrites the same file name.

A test should pin down four things. First, the intent's data URI ends up on the cropper view after layout. Second, after applying, "crop.png" exists in the app's files directory. Third, choosing yes sets `RESULT_OK` with an "erase" extra equal to that file's path and finishes the activity. Fourth, choosing no finishes without setting a result.